When the LaunchApp test dumps the visible texts of a launched screen, it prints only `TextView` content. Any text drawn by a QMUI QQ-face view is missing from the output, so the dump gives an incomplete picture of what the user actually sees. Such text should be printed too.

Right now `printTexts` walks the view tree. For each view it prints the text only if the view is a `TextView`, is shown, and has non-empty text, and it recurses into `ViewGroup` children. `QMUIQQFaceView` renders text but is not a `TextView`, so its text gets skipped. The screens probably use it in places such as titles or list items.

The simplest fix is to read the text from either kind of view into one nullable `CharSequence`. After that the existing visibility check and the non-empty check apply to both kinds the same way. I prefer this over a second parallel `if` block because it keeps one print path and one set of conditions. I need a null check, because views of other kinds yield no text, and `QMUIQQFaceView.getText()` may also return null. The recursion into children stays as it is. The QMUI import has to be added. A test should confirm that text from a shown QQ-face view now appears in the dump, and that hidden or empty views are still left out.